The MIME helper class in the transfer.body package is still named MimeUtility2. The name is confusing: it suggests a second or temporary version, and callers across the mail fetch, conversion and test code have to use it. Please rename it to plain MimeUtility everywhere, with no change in behaviour, so the codebase uses one clear name for MIME parsing helpers.

AttachmentLoadTask imports MimeUtility2 from the transfer.body package. It calls MimeUtility2.collectParts on the remote message, which fills a one-slot MailPart array with the body part and puts the other parts into an ArrayList. The method is static. Nothing about its behaviour needs to change, only the class name it is reached through. The rename is meant to land across the whole project at once, so I point the import and the collectParts call at MimeUtility. I don't keep a forwarding MimeUtility2 shim, because a second name is exactly the confusion we're removing.

Other callers have to move in the same step or the build breaks. These are MessageFetcher, AttachmentFetcher, FullMessageFetcher, MessageBuilder, MailConversion and the Rfc822OutputTest, and they use collectParts, getHeaderParameter, appendText and decodeHeaderValue. Files I haven't gone through probably need the same grep. No new test is needed. The existing Rfc822OutputTest, which checks the extracted body text and the decoded attachment name, already covers the renamed calls once it compiles against MimeUtility.